In the code that records the co-driver mobile action (ActionID 6), the local variable names describe the wrong users. "CoUserID" is held as the "new" user and "UserID" as the "main co-user". Anyone reading or editing this later can easily swap them. The names should say which ID is which, with no change in behavior.

Right now the block reads the "CoUserID" attribute into `newUserID` and the "UserID" attribute into `mainCoUserID`. It then sets `mobileAction.UserID` from `mainCoUserID` and puts `newUserID` into the JSON payload as "userID", next to `driverID`. The values are correct, but the names say the opposite of what they hold. `mainCoUserID` is really the main user, and `newUserID` is really the co-user. That mismatch invites someone to swap the fields later.

I am renaming them to `coUserID` and `mainUserID` so they match the attribute keys. I am not restructuring or inlining the GetAttributeAs calls, because a rename keeps the change small and clearly safe. Both variables are local to this block, so probably nothing else refers to them. Still, I will check for any other uses nearby before renaming. The JSON text and the field assignments stay the same. A test, if one exists, should check that the action's UserID comes from "UserID" and that the JSON "userID" comes from "CoUserID".